The goggles tooltip on a steam generator whose tubes are drying can say the tubes are 100% wet. For example, with 498 of the 500 mB the two tube bundles need, the tubes are drying and wearing four times as fast. The percentage should never reach 100 while the drying warning shows, so players aren't misled.

The drying line is only added when wetFraction is below 1.0 and the feed tank has some fluid. The percentage comes from Math.round(wetFraction * 100). Any fraction from 0.995 up to just under 1.0 rounds to 100. So the red warning says the tubes are drying while also claiming they are fully wet. Rounding up is the cause. Flooring the value keeps anything short of 1.0 at 99 or below. I cast the floored double to long so the translation argument is still an integer and does not show up as "99.0". The same concern applies at the other end: a barely wet tube should not read as 0 because of rounding. Flooring can show 0 there, but that is honest about how little water there is.

A test should spawn a generator, fill 498 mB of water, tick it, and pull the first argument of the goggles.drying component. That argument should read exactly "99".